Several GUI tests (ApplicaStudioTest, RiduzioniTest, TraceLogTest) each carry their own copy of the same setup. Each has its own `centro()` helper for reading the screen in the centre of the main window. Each also repeats the same Posizione > Nuova steps: activity 960410, a tax code, progressive 1, the third modello dichiarazione, then Fine. This duplication makes the tests noisy, and any change to the new-position flow has to be made in every test. The shared test helper class should offer both steps so the tests read as short user scripts.

Right now each test class defines a private static `centro()`. It casts the main window's content pane layout to BorderLayout and returns the CENTER component. Each test then clicks JMenuItemNuova on the EDT and casts the centre to PannelloSceltaPosizione. On the EDT it fills the codice fiscale, picks 960410 through FrmPannelloCodiciAttivita, sets progressivo to "1", selects index 2 of the modello, and clicks Fine. Finally it casts the centre to FrmPosizione. The three copies are identical apart from what happens afterwards.

I'll move both into Utente, which already holds `avvia`, `voce`, `clicca`, `attendi` and `attivo`. `centro()` becomes public. A `nuova(codiceFiscale)` method returns the FrmPosizione, because every caller wants either the form or its AlvirexViews. Only the tax code becomes a parameter. The activity, progressive and model stay fixed because every current caller uses TG95U. I'll say so in the javadoc rather than add parameters nobody needs yet.

One thing I keep in mind: `nuova` reads `centro()` right after `invokeAndWait` returns, off the EDT. That is what the tests already do, so behaviour stays the same. The callers have to switch to `Utente.centro()` and drop their BorderLayout and view imports. The tests themselves are the check: all three should still pass and reach the same screens.